On the detail screen for a classified word group, the repeat button does nothing when tapped. Its icon never changes, and the play button never loops the current word. The other word lists already let users turn repeat on so they can hear one word again and again while practising. This screen should behave the same way, with the icon showing whether repeat is on.

In ClassifiedWordsDetailActivity the adapter is built inline and passed straight to wordsRv.setAdapter. The repeatButton view goes into the ClassifiedWordsStore constructor along with play, next, speaker and favourite. The comment says the store wires play, next, speaker, favourite and the cards when rows are bound. Repeat is not in that list, so nothing probably ever gives repeatButton a click listener. The store has an isRepeating field, which the play logic probably reads, but nothing on this screen flips it. Since the activity keeps no reference to the adapter, I first hold the store in a local so a listener can reach it.

I could put the toggle inside the store's binding code instead. But bind runs per row, and a listener set there would be reattached over and over on a single screen-level button. Setting it once in onCreate is simpler. The listener flips store.isRepeating and sets the icon with ContextCompat.getDrawable, using repeat_enable when on and repeat when off. That needs the ContextCompat import. I should check whether the store already attaches its own listener to repeatButton, since mine would replace it. A test should tap repeat, check the drawable resource and the flag, tap again to confirm both go back, and check that play replays the same word while repeat is on.